Choosing a file from a web page's file input fails when the pick comes from a documents provider, such as the system picker's "Images" or "Recent" sections. Those providers hand back a content URI with no `_data` column, so the app cannot turn the pick into a local file path, and the page does not get a usable file. Any content URI that can be opened as a stream should come back to the page as a real local file with the document's display name and the same bytes. Cancelling the picker should still return null.

`FileUtil.getPath` handles two schemes. For `file` it returns the URI's path. For `content` it queries the resolver with a projection of `_data` and returns `cursor.getString(0)` from the first row. Otherwise it returns null. This is fine for the old media store, which exposes `_data`. A documents provider has no file path to give, so that column is missing. The code also assumes column 0 is `_data`. A provider that ignores the projection and returns only `DISPLAY_NAME` would have its display name returned as if it were a path. Either way, the chooser on the page probably ends up with nothing usable.

The fix goes in `getPath`, because the page probably relies on it to turn the picked URI into a file. When no real path exists, I fall back to the content itself. I open an input stream through the content resolver and copy it into the app's base directory from `getBasePath()`, then return that file's absolute path. I considered passing the content URI straight back to the WebView, but the callers of `getPath` expect a filesystem path, so a copy fits the existing contract.

I move the column lookup into a small helper. It looks up the index by column name with `getColumnIndex` and uses it only when the index is non-negative and there is a first row. This removes the column-0 assumption. I use the same helper for `_data` and for `OpenableColumns.DISPLAY_NAME`. `copyFile` already holds the buffered copy loop, so I split it into a private `copy(InputStream, File)` that both `copyFile` and the new branch call. `copy` is expected to close the stream it is given, and I still need to check that it closes the input stream as well as the output.

Edge cases. `_data` may still be present, and then it wins as before. `openInputStream` may return null, and then I return null. It may throw `FileNotFoundException` or fail partway through, which are both `IOException`; I catch them and return null, matching the "null when it can't be resolved" promise in the doc comment. The display name may be missing, and then I name the file after `uri.getLastPathSegment()`, which for a document id is something like `image:12`. Two picks with the same display name overwrite the same file in the base directory. I accept that for an upload copy, but it is worth knowing. I also update the Chinese doc comment to describe the copy fallback.

The page test needs a fake documents provider. Its `query` returns a `MatrixCursor` with only `DISPLAY_NAME` set to `pic.png`. Its `openFile` writes a few known bytes to a temp file and returns a read-only descriptor. I register it with Robolectric under the media documents authority, then feed a `document/image%3A12` URI back as the pick result.

The test should check four things. The callback gets a URI with scheme `file`. The file is named `pic.png`. Its bytes equal the provider's bytes exactly. A plain `file` pick still comes back unchanged. The existing cancel case moves from the second callback to the third, so the expected count becomes 3 and the null is checked at index 2.